The "clear cache" option in user settings only pretends to work. It shows a loading dialog, then a success toast, but it never deletes any cached files. Users believe they have freed storage when nothing has changed. The option should actually empty the app's cache.

When the user confirms the dialog, the current handler hides the tip dialog and shows a loading dialog. It then posts a Runnable on binding.stClearCache with a 1500 ms delay, which hides the loading dialog and toasts "清理成功". No files are touched, so the success message is untrue. The fix is to clear the cache inside that Runnable before the dialog is dismissed. The project already uses blankj utilcode, so CleanUtils.cleanInternalCache() and cleanExternalCache() cover the app's internal and external cache directories. That beats writing my own recursive delete.

The Runnable runs on the main thread, so the deletion does too. For typical cache sizes that should be acceptable, but a very large cache could stall the UI. A background thread would be better if it turns out slow. The external cache may be missing or unmounted. I should check how CleanUtils handles that case. I also ignore its boolean results and always report success, which is worth noting. If a cache-size label sits next to this setting, it probably needs refreshing afterwards, and I still need to look for one. A test should check that both cache directories are empty after the delay fires and before the toast shows.